Three click handlers in ViewProfileImageFragment are written as separate inline lambdas. The close button in the header navigates up, and both the delete row and the delete image button in the category dialog ask for confirmation. Two of these lambdas are the same, and none of them can be reused or tested on its own. The wanted result is one shared handler that tells the three actions apart, while each tap does exactly what it does today.

Today the fragment sets three anonymous lambdas in its view setup. The header's closeButton calls findNavController().navigateUp(). The LinearLayout row at the second slot of CategoryDialogBinding and the ImageButton at its third slot both call showConfirmDialog(). The delete behaviour is therefore written twice, and nothing outside the fragment can refer to these actions. The callbacks package already holds ImageDeleteEventHandler and ImageDeleteResultHandler, which take the fragment. A listener class there that takes the fragment and a small integer kind fits that pattern better than extracting a private method. Kind 0 is back, and kinds 1 and 2 are the row and the button that ask to delete. Row and button get separate kinds even though they behave the same today, so they can diverge later without touching the call site.

The new listener lives in another file. It calls navigateUp and showConfirmDialog from outside the fragment, so showConfirmDialog probably has to be reachable from there, and that still needs checking. The lambdas I am taking out stay on record in a separate non-build file. A test should check that kind 0 navigates up and that kinds 1 and 2 each open the confirm dialog exactly once. It should also pin what happens for an unknown kind.